In the splash ad screen's setup, the two values read from the launching intent are held in locals named `stringExtra` and `stringExtra2`. The names say nothing about what each value is for, so readers have to trace where each one goes to understand it. Give them names that state their role. Behavior must not change.

In `onCreate`, the activity reads two string extras from its intent. The keys go through `StringResolver.decode`, and I leave those key strings alone. The first value is passed as the second argument of the `ATSplashAd` constructor, which is the placement to load. The second value is passed as the last argument, after the listener and the 5000 timeout, which is where the SDK takes its default splash configuration. The names `stringExtra` and `stringExtra2` hide all of this, and they invite mix-ups if someone reorders the reads.

I am renaming the two locals to `placementId` and `defaultConfig`. I am not pulling them into fields or constants, because both are used only inside this method. Nothing else in the method refers to the old names apart from the constructor call, so that call is the only other thing that has to change. The intent keys, the order of the reads, the timeout and the listener stay as they are. A test only needs to confirm that each extra still reaches the same constructor position as before.